The attachment download listener reports its results through `onDownloadStatusChanged`, but the transfer callback interface it talks to is being reorganised around one status method for downloads. Until the listener uses that method, failures, completions and cancellations from downloads do not reach the transferer. Every download outcome must arrive through the callback's download status method.

Today `AttachmentDownloadListener` calls `callback.onDownloadStatusChanged` in three places. `onError` reports FAILED. The completed branch reports either the computed status or FAILED_FILESYSTEM_ERROR when saving to local storage fails. CANCELED reports PAUSED. `AttachmentTransferCallback` is getting a single download method, `onStatusChanged(eDownloadAttachmentStatus, String correlationId, String messageId, Attachment)`, and its old download entry `onAttachmentDownloadStatus` goes away. `MessagesTransferer` implements `onStatusChanged` with the same parameter order the listener already passes: conversationId, fileId, attachment. So the fix is to point all three call sites at `onStatusChanged` and leave the arguments and statuses as they are. I don't want to add a forwarding alias, because the interface is deliberately being narrowed.

The behaviour has to stay identical. Cancellation still maps to PAUSED, other transfer states still produce no callback, and errors still arrive only through `onError`. Other implementers of the callback, and any remaining callers of the old names, probably need a look. A test should drive the listener through an error, a completed download with a save failure, and a cancel. It should assert that `onStatusChanged` receives FAILED, FAILED_FILESYSTEM_ERROR and PAUSED respectively, with the expected ids and attachment.